Some recording-video helpers do not free what they open. The thumbnail file stream is left open when writing fails. The retriever used to read a video's duration is never released. Repeated recordings can exhaust file handles or native decoder resources. Both should be freed on every path, success or error. The thumbnail lookup should also say what unit its frame offset uses, since the parameter name suggests milliseconds.

The duration helper creates a MediaMetadataRetriever inside its try block. It returns the parsed METADATA_KEY_DURATION and, on any exception, falls through to return 0. Nothing ever calls release(), so the native retriever lingers until finalization. I'll move the creation above the try so a finally block can release it. That finally still runs before the early return, so the value returned does not change. Wrapping release() in its own try keeps cleanup from overriding the 0 fallback. I catch IOException as well as RuntimeException because the SDK we build against probably declares that checked exception on release().

The thumbnail-writing method catches its exceptions, prints a stack trace, and closes fos on no error path. A finally that null-checks and closes fos covers every exit. I still need to confirm fos is declared before the try so the finally can see it. In the frame-grab method, impactOffsetInMs goes straight to getFrameAtTime, which takes microseconds. RecordDataSaver already converts, so I'm only documenting that here and not renaming or rescaling. A test should check the duration for a valid file and 0 for an unreadable one, with the retriever released in both cases.